The attachment download flow in the news detail screen is hard to follow. The field holding the DownloadManager id is named `enqueue`, which reads like the method call it stores the result of. The receiver's cursor is just `c`. Rename both so the download-complete handling reads clearly, with no change in behaviour.

Today the controller stores the return value of `manager.enqueue(request)` in a `Long` field called `enqueue`. The broadcast receiver later passes that field to `query.setFilterById` to find the finished download. It reads the status and `COLUMN_LOCAL_URI` through a cursor named `c`, then closes it. Nothing is broken. But `enqueue = manager.enqueue(request)` looks like a method assigned to itself, and the single-letter cursor makes the status and path lookups harder to scan. The existing comments already explain that only the most recently enqueued id is matched. With a field named for what it holds, those comments line up with the code.

I'm renaming the field to `downloadId` and the local to `cursor`. This is purely a rename. I'm leaving the logic alone: the single-id filtering, the `file://` stripping, and the `cursor?.close()` placement all stay as they are. I'm also not taking this as a moment to fix the fact that an earlier download no longer opens once a newer one starts. That belongs in a separate behavioural change. The field is private, so its references should all be inside this controller, though I'll still search the project to confirm. No new test is needed beyond making sure the build passes, and that an existing download-and-open check, if any, still behaves the same.